The firmware versions that the bike reports for OS, BMS, motor controller and MCU come out wrong when any version component is above 127. Those components show as negative numbers, so the app can display nonsense versions and may misjudge whether an OTA update is needed. Each component should be read as the unsigned value from 0 to 255 that the bike actually sends.

In BleOtaOperator, the version parsing reads three bytes per module out of versionData and assigns each one straight to an int. The four modules are os, bms, mc and mcu, and offset steps forward by lv between them. Java bytes are signed, so a component of 0x80 or above sign-extends and becomes negative before it is passed to the OTAVersion constructor. Any comparison or display built on OTAVersion then sees a value such as -1 where the bike meant 255. The fix belongs where each byte is read: mask it with 0xff so it widens as unsigned. That keeps OTAVersion and its callers untouched. I could change the fields to byte or convert them inside OTAVersion, but the constructor already takes ints, so masking at the read site is the smallest change and matches how the bytes are meant to be read.

The offsets and the length guard above this code stay the same, and values below 0x80 parse exactly as they do now. A test should have the simulated bike report version components of 0x80 and 0xFF and check that they come back as 128 and 255. It should also check that ordinary small versions are unchanged.